The notification and push helpers are harder to read than they should be. The device alias parameter in the alarm dialog and push notification helpers is called as if it were an alarm value. The fixed notification id sits in a variable named `flag`. The push-enable request passes a bare number as its command. The notifications-disabled check keeps a temporary variable that adds nothing. I want these names and values to say what they mean so the next person does not misread them. Nothing the user sees should change: same dialog extras, same notification id, same request.

Right now `showAlarmDialog` and `showPushNotification` each take a second parameter named `alarmDevAlarm`. Both treat it as the device alias. The dialog puts it under the "ALARM_DEV_ALIAS" extra, and the notification text starts with it, followed by three spaces and the sub-device name. The name suggests an alarm string, which it isn't. Renaming it to `alarmDevAlias` in both methods makes the signature match how the value is used. Java callers pass arguments by position, so no call site needs to change.

In `showPushNotification` the constant 65296 is stored in a local called `flag`. The comment above it already explains that it is a fixed id, so each new alarm replaces the previous notification. `flag` sounds like intent or notification flags, which is a different concept. I'm renaming it `notificationId` and using that name in both `notifyMgr.notify` calls: the pre-Oreo builder path and the channel path. The value stays 65296, so the replace-not-stack behaviour stays the same.

The push-enable task calls `task.setCmd(2)` with a bare literal. The cleanest fix is a named command from `TaskDispatcher`, `CMD_TAP`, since that is where tasks are dispatched. I still need to check whether such a constant exists there. If it does not, I add it with the value 2 so the request on the wire stays the same. I prefer this over a local constant inside this class, because other places that build tasks with the same command number probably want the same name. Those should get a look, but I'm not widening the change to them here.

In the notifications-disabled check, the N-and-above branch stores `manager.areNotificationsEnabled()` in a boolean just to negate it. Returning the negation directly keeps the same result. The KitKat-to-N reflection branch stays as it is.

Related cleanups elsewhere follow the same idea: status-code literals become `HttpStatus` constants, 0xAA55 becomes `StructHeader.MAGIC`, and vague locals get clearer names. Those are separate files, and this class only needs the edits above.

None of this should change behaviour, so tests should pin down the observable outputs. The dialog intent should still carry "IT_DEV_ID", "ALARM_DEV_ALIAS", "ALARM_CODE_NAME" and "ALARM_SUB_DEV_NAME" with the values passed in. Posting two notifications in a row should still use id 65296 on both API paths, so the second replaces the first. The push-enable task should still carry command 2 with second label "Pat" and third label "PushEnable". The notifications-disabled check should return true exactly when the system reports notifications as off.